When the server answers a booking-detail request with an error page instead of JSON, the booking detail screen should not crash or show garbage. It should stay empty and must not offer payment, so a user can never pay for a booking it could not load.

Today the booking detail screen sends its request on a background thread and probably parses the body straight as JSON. An HTML error page sent with status 200 then likely throws during parsing, or leaves the view half filled. The same weakness probably sits in the order-success screen and in order submission, so those need a look too. I want the detail screen to treat an unparsable answer as a failed load. The price field should stay an empty string and the pay button should stay hidden. The button must not depend on some default paid state.

To pin this down I need a server that answers every request with a chosen status and body. I also need a way to wait until the background requests finish before checking the screen. Pointing the proxy port at a small broken server, and joining the new non-daemon threads before idling the main looper, covers both. The test then asserts that R.id.priceshow reads "" and that R.id.pay_bt is GONE. Each test should start from the real laundry server's proxy port again, so a broken setup in one test does not leak into the next.